The composable in DataStoreHelpers that starts the widget-loading effect no longer lines up with the surrounding code. The composition-local provider has moved to a lifecycle package, the owner should be typed as a proper Lifecycle and LifecycleOwner, the empty-slot default is now exposed under a different name, and LoadWidgetCoroutine takes a typed state reference with no trailing continuation argument. I want this call site updated so it builds and keeps the current behaviour: the toast state is created once and remembered, and the effect restarts only when its inputs change.

Today the composable reads the lifecycle owner through ViewModelStoreLocal from the app.locals package and holds it under the unclear names x_2 and z_2. It compares the remembered slot against Defaults.EMPTY and builds a LoadWidgetCoroutine with the state reference, the size and a trailing null. It then casts the remembered object to DayClickListener before passing it to launchedEffect. With the related changes elsewhere, the local lives in app.lifecycle, the default-slot field is named defaultPolicy, and the coroutine's constructor no longer takes that trailing null. The constructor also expects the state reference as the C0.f0_2 type, so I have to cast stateRef when I pass it.

I'm keeping the structure exactly as it is. The mutableStateOf slot is still created once when the stored value equals the empty marker. The coroutine is still rebuilt only when needsNew is true, which covers toastManager, owner, context or sizePx changing, or when the slot is empty. The DayClickListener cast gets dropped. launchedEffect probably only needs an object, and keeping the cast would couple this to an interface the coroutine may no longer implement. So I hold the value as a plain Object and drop the import. Typing owner as Lifecycle and the local's value as LifecycleOwner makes the .j() call read as getting a lifecycle. I still want to check that .j() really returns one.

A test should check that the coroutine is built once across recompositions with unchanged inputs, and rebuilt when sizePx or the context changes. It should also check that the toast state survives recomposition.